Every list passed into `Graph` and its `Builder` is copied, and the `Graph` lists are also wrapped to be read-only. For a small app that builds a graph once and then draws it, this is extra allocation and clutter. `Graph` should simply keep the lists it is given.

Right now the `Graph` constructor takes `yTicks`, `xLabels` and `lineGraphs` from the builder. It copies each one into a new `ArrayList` and wraps it with `Collections.unmodifiableList`. `Builder.addLineGraph` also copies the caller's points list before making a `LineGraph`. So each point list is copied once, and each builder list once more. I think the callers build a `Builder`, call `build()` once and hand the result to `GraphView`. If that holds, the copies protect against nothing that happens in practice. I'll assign the builder's lists and the caller's points list directly and drop the `Collections` import. That is less code than keeping a partial copy.

The trade-off is aliasing. Anything that changes a builder after `build()`, or changes a points list after `addLineGraph`, will now show up in the `Graph`. The getters will also return mutable lists. I still need to check every `Builder` caller to make sure none reuses a builder or points list that way. A test should build a graph and confirm that its ticks, labels and line graphs keep the order and contents that were added.